The menu screen gets its Android Context from a composition local referenced by the opaque name `b`. This makes the code hard to read and out of step with the other screens being tidied. It should refer to the context local by its meaningful name, and its behaviour must not change.

Right now `MenuScreen.Content` calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. It then uses that context to open the "rightword_prefs" SharedPreferences, which feed the selected menu tab and the language hint state. The name `b` says nothing about what is being consumed. The same pattern appears in PlayingScreen, GameScreen, AchievementsScreen, FirstTab, ComposeUtils and others. AdBanner goes through a `getLocalContext()` accessor instead. I want a single consistent, readable name, `LocalContext`, everywhere.

The change itself is a one-token rename at the consume site. The cast, the prefs key and the remembered state all stay the same. This only works if `AndroidCompositionLocals_androidKt` actually exposes a `LocalContext` member that is the same local that `b` pointed to. That needs a look, because it has to be renamed or aliased alongside this, or the build breaks. A good check is that the project compiles and that the menu still restores the saved tab from prefs.